The method-call dispatcher in PlayerBridge wraps almost every `call.argument("arg")` in an explicit cast, such as `(String)`, `(Boolean)`, `(int)` or `(Double)`. `MethodCall.argument` is already generic, so these casts are redundant. They clutter the switch and draw "redundant cast" warnings from the IDE and linters. I want the setter cases and the `getCurrentTrack` case to read their argument without the extra casts. Runtime behaviour must stay exactly the same: the same argument types are accepted, every setter still replies success with null, and the same failures occur on bad input.

In `onMethodCall`, each case for `setUrl`, `setEnableHardwareDecoder`, `setLoop`, `setMirrorMode`, `setMuted`, `setPreferPlayerName`, `setRotateMode`, `setScalingMode`, `setRate`, `setVolume`, `addExtSubtitle` and `setAutoPlay` pulls the value with `call.argument("arg")`. It casts that value by hand before passing it to the matching wrapper, then replies `result.success(null)`. `getCurrentTrack` does the same when it reads the track type into an `int`. Because `argument` is declared generically, the compiler can infer its return type from where the value is used: the wrapper's parameter, or the `int` variable. The casts add nothing except noise and warnings.

My plan is to drop the casts and let inference do the work, changing nothing else in these cases. I could go further, for example with a small typed helper for reading the argument or by pulling the arguments map once. That would be a larger refactor for no behavioural gain, and it would touch more of the switch than this cleanup needs. I am leaving `setStreamDelayTime` and the other cases I am not touching as they are. They are probably worth a separate look to see whether they follow the same pattern.

Equivalence is what matters, so I want to think through the edge cases. For primitive targets like `setMirrorMode`, `setRotateMode`, `setScalingMode` and the `int type` in `getCurrentTrack`, inference picks the boxed type and unboxes it. A null argument still throws a NullPointerException, as the old `(int)` cast did. If Dart sends the wrong type, for instance an integer where `setRate` or `setVolume` expect a `Double`, the inserted checkcast still throws a ClassCastException at the same call site. Likewise a `Boolean` where an `int` is expected. So failure behaviour does not change. The reference cases like `setUrl` and `addExtSubtitle` simply pass the value through as before. One thing I need to confirm is that each wrapper has a single overload, so inference is unambiguous. If a wrapper were overloaded, removing the cast could change which overload is chosen or stop the code compiling.

Nothing outside this switch should need to change. A test should pin down that each listed method, called with a correctly typed argument, reaches its wrapper and replies success with null, including when no player exists. It should also check that `getCurrentTrack` still returns track info, or null, for a given integer type. Optionally, it can assert that a mistyped argument still fails the way it did before.